The smart-install flow still uses the older UI and presenter API: the "View2" contract, the host-activity lookup, the per-flow controller's auto-selection state, a generic view factory, and inline dismissal of the card. The other flows, such as the cast introduction flow, are moving to the workflow-state API, and this flow needs to follow them. Its behaviour should stay as it is: select the found device, show the smart-install card, record that the card was shown, and dismiss it on confirm.

Today SmartInstallFlow implements SmartInstallContract.SmartInstallView2. When a device is found, it checks getUiState().getHostActivity() and takes the AutoDeviceSelectionState from getLayoutPresenter().getController(hostFlow).getAutoSelectionState(). It builds its card through the generic createView(this) into a view field and records the card with getController(this).recordCardShown. onConfirm clears cardVisible and calls dismissView itself. CastIntroductionFlow is being moved off these same calls at the same time, so the old controller-based entry points are probably going away. The flows need to use the same API.

I map each call to its counterpart in the workflow-state API. The interface becomes SmartInstallView. The activity check becomes getRemoteActivity(). The selection state comes from getWorkflowStateFor(hostFlow).getHelper(). The card is built with createSmartInstallCard(this) and stored in card. The shown card is recorded through getWorkflowStateFor(this).addCardListener(CardType.SMART_INSTALL). For onConfirm I call hideCard() rather than rewriting the visibility-and-dismiss steps for the new field names, because CastIntroductionFlow makes the same switch and this keeps the teardown in one place. I still need to check that hideCard clears visibility and tolerates a null card the way the old inline code did.

The control flow stays the same. With no activity, the flow still finishes and leaves the selection policy alone. A null card still calls fail() and returns false before anything is recorded. The policy is still SpecificDeviceInstance with false, followed by setSpecificDevice. SmartInstallCard extends this class and overrides renamed methods, so I need to check that it still compiles. Tests should cover three cases: the policy and device are set only when an activity is present; fail() runs and nothing is recorded when card creation returns null; and confirming dismisses the card and moves on to DeviceListState.